A purchaser whose user record is flagged as deleted can log in with the right password and reach home, but the deleted flag stays set. A successful login should clear that flag, so a returning user counts as active again.

The test loginWithApprovedCustomerReachesHome seeds a user with role CUSTOMER. It first checks that a wrong password shows the Hindi-style error message, then that the right password leads to "Namaste, Asha". It never covers a user whose record carries isDeleted set to true, so nothing pins down what a successful login does to that flag. The role value probably needs to become PURCHASER to match how the app now names buyers. That needs checking against the role handling in the login code.

I'll extend this test instead of writing a new one, since the setup and login flow are already in place. I'll seed the user with isDeleted set to true, log in successfully, and then read the stored document to assert that isDeleted is false. The wrong-password step stays as it is, and the test name will say it now checks both outcomes. If the app code doesn't yet reset the flag on login, that logic still needs a look, and this test will catch it.